The quiz listeners look up strings by hard-coded integer resource IDs, such as 2131886391 for the option C button label. Those numbers are unreadable and break quietly whenever the resource table is regenerated. The listeners should refer to the strings by their symbolic names so the button label stays correct and the code can be maintained.

In the polity quiz's Next listener, optionButtonC gets its label back in two places through quiz.getString(2131886391). One is when a new question is loaded after an answer. The other is the skip path, which re-enables only optionButtonC. A raw literal like this ties the code to one build's generated ID table. If resources are added or reordered, the ID may point at a different string or at nothing, and the compiler cannot catch it. Referring to R.string.text3 ties the lookup to the resource name, so aapt keeps it correct.

I only need to import the app's R class and swap the two literals. The enable and disable logic and the order relative to showQuestion stay exactly as they are. The same literal and the bookmark key IDs appear in the physics, English and polity click and navigation listeners, so those get the same treatment. Every swap has to map to the same string the number resolves to today. This matters most for the bookmark keys, because stored bookmarks depend on them. A test should check that after Next or skip, optionButtonC shows the text3 string and is enabled.